After a room is published, the anchor screen only shows the room's name, its cover and the push URL as plain text. Nothing is actually streamed. An anchor who "goes live" sends no audio or video to the RTMP endpoint, so viewers get nothing. The anchor screen needs to show a camera preview, start pushing to the room's push URL once the preview is ready, report the streaming state on screen, and close the push when the anchor stops or leaves. The publish flow's test should then prove that sound really reaches the receiver and that the push closes afterward.

Today LiveAnchorActivity binds the title bar, cover, name and status views. It sets tvStatus to room.getLivePushUrl() and finishes when bt_stop is pressed. The publish test ends by starting that activity with the anchor intent, so all it checks is that the screen opens. No part of the flow touches an encoder or a connection, which means "creating the room" and "being live" are never tied together.

My plan is to make the activity own a UEasyStreaming (EasyStreamingImpl) instance. In setup it calls UStreamingContext.init, creates the instance, registers itself as the state listener and prepares a profile with the room's push URL. The camera has nowhere to render until a surface exists, so the activity also listens on a TextureView, tv_preview. It starts the preview and the recording in onSurfaceTextureAvailable, updates the preview on size change, and stops the preview when the surface is destroyed. The state and error callbacks write their details into tvStatus, which replaces the URL text. onDestroy tears the streaming down, and bt_stop still just finishes. A camera preview forces the push to wait on the surface callback rather than on onCreate, and putting teardown in onDestroy means any way of leaving the screen also closes the push.

The test is the harder part. Robolectric gives no real camera, microphone or MediaCodec, and no layout pass hands the TextureView a surface. I'll use the StreamingHost helper, which registers a back camera and fake AAC/H.264 encoders. I build the activity with an ActivityController so the lifecycle can be driven through pause, stop and destroy. I call the view's own SurfaceTextureListener directly with a SurfaceTexture(0), the way the host would once the view is laid out, then idle the main looper for about 400 ms so the state callbacks get posted. The stream name is everything after the last '/' of the push URL. The test polls the receiver with waitUntil until count(stream, 8) reaches at least 3. I take 8 to be the RTMP audio message type, but that needs confirming against StreamingHost. Once sound is flowing, the status text should read "streaming start.". After that it clicks bt_stop, runs the controller through pause, stop and destroy, and waits until received(stream) reports "closed" as true.

There are some edge cases. The surface may arrive before prepare finishes, so prepare has to happen in setup. Going through the listener getter also proves that the activity wired itself as the listener. The receiver works across threads, so the assertions have to poll instead of checking once. Destroy must close the connection even when the stop click only calls finish(), and the final wait pins exactly that.

Other pieces have to change as well. The anchor layout needs tv_preview. The publish test imports are reshuffled, and Screens needs a waitUntil helper. The streaming SDK needs its own test against the RTMP receiver, covering the PREPARING, CONNECTING, START and STOP order. I'm also renaming the publish test to say that the anchor screen pushes to the room, not just that it opens.